The contact container activity decides its behaviour from bare integers for the contact type: 0, 3, 5, 6 and 10. A reader cannot tell which screen each number stands for. If a value changes, every comparison has to be found by hand, and the other activities that pass or check the same types would quietly drift out of sync. The goal is for these checks to read as named contact types that the whole app shares. Behaviour must stay exactly the same: the details pane, the sliding-menu touch mode and the header-back handling all keep working as they do now.

This activity compares `mContactType` against literal integers in three places. In the fragment setup, type 10 hides the details pane when the user is not logged in as a doctor. In the sliding-menu setup, only types 0 and 6 get `SlidingMenu.LEFT` with full-screen touch, and every other type has touch opening disabled. In the click handler, types 0 and 6 call `displayHomeMenu()`. Types 3 and 5 finish and remove the "clinitian_data" and "oc_data" preference keys. Every other type just finishes. The numbers carry no meaning where they appear, so the comments beside them have to explain them.

The fix is to compare against the shared contact-type constants in `MCConstants`: `All_CONTACT`, `PHONE_BOOK_CONTACT`, `CLINITIAN_CONTACT`, `OC_SCHEDULE_CONTACT` and `MY_MEETING_CONTACT`. That means importing that class here. I could add private constants inside this activity instead. But the same numbers are also put into bundles and checked in `MCTAnyDocContact`, `MCTInstantMeetingContainer`, `MCTAddInviteesContainer` and `MCTLocateDoctorsContainer`. A local copy would just move the duplication somewhere else. Those files are being switched to the same constants at the same time. `MCUtil`'s app-mode checks are likewise moving to `MobileCare.APP_MODE_*` names.

The main risk is a wrong mapping. I have to confirm that each `MCConstants` value equals the literal it replaces: 0, 6, 3, 5 and 10. If one is off, the menu mode or the preference cleanup changes silently, because there is no compile error to catch it. A few constant names have unclear spellings. I keep them as they are, since other code probably refers to them by those names. The comments that still mention "types 0 and 6" or "type 10" remain accurate as long as the values match, though I could reword them later.

A test should pin each constant to its expected integer. It should also check, per type, that the details pane is hidden only for the meeting type when the user is not a doctor, and that full-screen touch is enabled only for the all-contacts and phone-book types. Finally, it should confirm that only the clinician and OC schedule types clear their preference keys when they finish.